The action table has piled up many aliases that do the same thing, such as setFlag, setChecked, setState and setItemState, for selecting, flagging and enabling actions. Callers pick names at random, which makes it hard to tell what a call does. It should expose one clear name per operation, with every caller using it.

In FocusHostPanel, the constructor marks symbol action 28672 as selected, and message 31 clears it. Both calls go through `controller.symbols.setFlag(28672, boolean)`. That name makes it look like a flag bit is being set. In fact the boolean overload only toggles the selected state, the same as `setSelected`, which just calls `select(id, on)`. The table is trimming its redundant aliases down to `setSelected`, `setChecked` with an index, `removeFlags`, `orFlags` and the like. So this overload probably goes away, and the call here has to move to `setSelected`. Behaviour should not change.

I will keep an eye on the overloads when I convert other callers. An int-valued `setFlag` call is a flag or state write, not a selection, so it maps to `setState`. A call with an index maps to `setChecked(id, index, on)`. Mixing these up would compile but do the wrong thing. A test should check that after construction action 28672 reports as selected, and that after message 31 it no longer does.